When a live session is created and the caller starts playback straight from the creation callback, VAST polling of the analytics URL never begins. The session is delivered before it is ready to poll, so the natural "create, then play" pattern silently loses ad tracking. Starting playback from the callback should start VAST polling. The filler countdown should also use the target duration from any kind of session properties, not just one. Removing an ad break when none are left should not throw.

In `SessionLive.create`, the runnable builds the session, hands it to `callback.handle`, and only then calls `initialisePoller`. A caller that calls `onPlaybackStart` inside the callback therefore acts while there is no poller yet. The comment on `initialisePoller` says the poller is started later in `onPlaybackStart`, so that start has nothing to act on and polling never begins. The fix is to call `initialisePoller` first and the callback second, and to correct the comment. I am also making `initialisePoller` synchronized, since it sets up shared poller state that the caller may reach right after receiving the session. Whether `onPlaybackStart` takes the same lock still needs a look. `initialisePoller` still returns early when `mAnalyticsUrl` is null or the state is not `INITIALISED`, so sessions without analytics stay as they are.

Separately, `mTargetDuration` is set only inside the `InitProxySessionLiveProperties` branch and is 0 otherwise. With a 0 value `hasFillerExpired` never counts the filler down. `getTargetDuration` lives on the base properties, so I will assign it before the instanceof check and keep only the analytics-URL handling inside the branch. The comment in `hasFillerExpired` changes to match: a 0 value still means the countdown never falls, but the value now comes from any properties.

Where an ad break is removed, `mAdBreaks.remove(0)` throws if the list is already empty. I will guard the removal. The size log after it still works on an empty list.

A test should create the session with `InitProxySessionLiveProperties` that point at a local HTTP server, call `onPlaybackStart` from inside the creation callback, and assert that the analytics endpoint is hit within a bounded wait. It should also shut the session down afterwards.